The proxy methods in CastDeviceControllerProxy still use meaningless local and parameter names: every outgoing parcel is called q, and parameters are called m0, bVar, f or str. A reader has to work out from the call site what each argument means, such as whether a string is a namespace or a session id. I want these methods to read clearly, with names that say what each value is, and with the same naming as CastServiceProxy. Behaviour must stay exactly the same: the same transaction codes and the same write order.

Each method in CastDeviceControllerProxy gets a parcel from Q(), writes its arguments in a fixed order and passes the parcel to q5 with a transaction code. sendMessageWithId uses code 9, sendMessage 14, registerListener 18, unsubscribeNamespace 11, joinSession 12, leaveSession 5 and subscribeNamespace 13. The logic is fine. The problem is readability. The parcel is named q, which looks too much like the helper q5 beside it, and parameters like bVar, m0, f and str hide their meaning. Both subscribeNamespace and joinSession take a plain str, so nothing in the signature tells you which one wants a namespace and which wants a session id.

The fix is a rename only. The parcel local becomes data in every method. Parameters take their meaning from the method and the existing comments: namespace for the namespace methods, sessionId for join and leave, options for the RequestOptions and SubscribeOptions arguments, and listener for the CastDeviceControllerListener. I'm not renaming Q, q5, l_2 or a_2. Their exact roles are unclear from here, and they are probably shared with other proxies, so renaming them would reach much further than this cleanup. The comments already explain argument order and codes, so they stay as they are.

The main risk in a rename like this is breaking the wire format without meaning to. I have to keep each write call in place, keep each transaction code unchanged, and keep the l_2.c / l_2.e helper calls with the same arguments. Parameter names don't affect callers in Java, so call sites need no change. CastServiceProxy uses the same q pattern, so I'm renaming its parcel local to data too, for consistency across both proxies.

No new behaviour means no new logic to test. A useful check is a test that mocks or captures q5 and confirms each method still sends the same code with its fields in the same order. For example, sendMessageWithId should write namespace, then message, then id, under code 9, and leaveSession should use code 5. That catches any accidental reordering or code mix-up during the edit.